When the server answers a sign-up request with an HTTP error, the send-code, verify-code and set-password screens do not handle it as a failed request. Users should get the same "請求逾時" toast that a network failure gives, and stay on the current screen so they can try again.

In MessageVerificationModel and SetPasswordModel, each Retrofit callback's onResponse passes response.body() straight through Gson and then reads fields from the parsed object. On a 500 response, Retrofit still calls onResponse, but body() is null. The code then goes on with a null object instead of taking the onFailure path that shows the toast. My fix is a guard at the top of each onResponse: if the body is null, call onFailure with an IOException that carries the status code, then return. This puts every error on one path, so I don't copy the toast logic into each callback. MainFragment's activities call gets the same guard. Its onFailure also returns early when getActivity() is null, so a failure that arrives after the fragment is gone stays quiet.

The sign-up test should have the server answer 500 to everything. It should then press send (R.id.send), check (R.id.buttonCheck) and set-password send (R.id.buttonSend) in turn. After each press it should wait until the toast count goes up by one and confirm the latest toast reads "請求逾時". At the end it should assert that neither activity is finishing.